Decoding a hex string that contains a character whose code is beyond the end of the decode table crashes with an index-out-of-bounds error. Such input should be rejected the same way as any other invalid hex digit, with the usual IOException, so callers can handle it.

Right now the hex decoder reads each pair of characters by indexing decodeTable with text[position].code and text[next].code. Invalid digits that fall inside the table map to -1, and the existing trick of ORing the low nibble with the high nibble shifted left by 4 leaves the sign bit set, so one `value < 0` check throws "invalid characters encountered in Hex string". The gap is characters whose code is past the table's size. Those never reach the check, because the array access itself throws, and callers expecting an IOException get a runtime exception instead.

I'll switch both lookups to getOrElse with a default of -1. An out-of-range character then behaves exactly like an in-table invalid digit, and the single sign check still covers it in either position. I prefer this to adding a separate range check before each lookup, since it keeps the existing -1 sentinel design intact. A test should feed a non-ASCII character, such as one above the table size, as both the high and the low digit and expect the IOException with that message.